Recycled product cells in the product list gradually build up duplicate custom accessibility actions. A screen-reader user can end up with several "energy class" or "data sheet" entries on one cell, and these can include stale ones from products that cell showed earlier. Each bound cell should expose exactly the custom actions for the product it currently shows, and none when that product has no energy data. This should hold however the pooled binders and recycled views happen to be paired.

When a view is bound, the code clears the delegate and then calls ViewCompat.removeAccessibilityAction with firstActionId and secondActionId before adding new actions. Those ids are stored on the binder. But PooledPlpCellBinder instances are pooled, and the binder binding a view now is often not the one that bound it last. The ids it removes therefore belong to some other view, or to nothing. The actions really attached to this view stay in place, and every rebind that adds actions adds two more.

The removal has to use the ids attached to the view itself. I could tag them onto the view with setTag, but that needs a resource id and might clash with other tags. Instead I'll keep a static WeakHashMap from View to an int pair. Weak keys mean views dropped by the list do not stay alive because of this map. At bind time I take the view's entry out of the map and remove those two actions if an entry exists. I store the new pair only inside the branch that actually adds actions. So a product with no energy data leaves no entry behind, and a later bind has nothing stale to remove. The static map is not synchronized, which is probably fine because binding happens on the main thread, but I should confirm that.

A test should bind the same view with one pooled binder and then with a different one, and check that the view has exactly two custom actions afterwards. A second test should bind a product with energy data and then one without, and check that no custom actions remain. Repeating binds on the same view should keep the count fixed.